The schema classes hold static object types such as PaginationArguments.loyaltyAccountType and ProviderSchema.PROVIDER_TYPE in locals declared as NamedObjectType. This ties the schema code to that specific class, not to the object type from the Apollo API that these fields actually expose. The locals in RewardSchema and the related schema classes should use the Apollo object type, so the code keeps compiling and stays consistent as those static fields move to the library type.

In RewardSchema, two locals receive static types: namedObjectType from PaginationArguments.loyaltyAccountType for the loyaltyAccount field, and namedObjectType2 from ProviderSchema.PROVIDER_TYPE for the provider field. Both are declared as NamedObjectType and then passed straight into a ResponseField constructor. Nothing else is done with them, so the declared type only matters for assignment and for that constructor call. Probably the static fields they read are being retyped to com.apollographql.apollo.api.ObjectType. If so, keeping NamedObjectType would force a downcast or fail to compile.

I'll change the declarations to ObjectType and add the import, and leave the variable names alone to keep the edit small. A cast or var would be the alternatives, but a cast hides the mismatch and this code uses explicit types throughout. The same swap has to happen in every schema class that reads such statics: LoyaltyAccountSchema, GraphQLNodeSchema, CardFieldsSchema, ProviderAccountSelections, LocationReviewsSchema2, GiftCardGiftSelections and probably others. I still need to check that ResponseField and helpers such as BitMixer.conditionsFor accept ObjectType. A test should build each schema class's static fields and confirm the provider and loyaltyAccount fields keep their names and selections.